The conditioning test helpers still spell out fully qualified names inline, such as java.util.ArrayList and android.widget.TextView in the states helper. The files should read consistently, with the types imported at the top, so new rule tests can reuse these helpers cleanly.

In RecordsJobsTest, the static states(RecyclerView) helper builds its list with new java.util.ArrayList<>(). It reads each row's R.id.condi_state view by casting to android.widget.TextView, both spelled inline. The file already imports List and Arrays from java.util and several android types. The inline names are probably leftovers from a quick edit. The new rules test calls RecordsJobsTest.openRecords() and reads condi_state the same way with an imported TextView, so I want this helper to match that style. The same tidy-up is happening in Ui.recordList and in DeviceJobsTest's row loop.

The fix is just two imports, java.util.ArrayList and android.widget.TextView, and the short names in the helper. Behaviour stays identical. No test needs to pin anything new. The existing tests that use states() should still compile and pass unchanged, which is the check that nothing shifted.